The `app.image` object called `ImageDecodeOptions` holds general bitmap and text helpers, including `decodeFile`, `scale` and `toEditable`. Its own doc calls it "Bitmap helpers of the photo screens." The name reads like a decode configuration, which misleads readers. It should carry a name that matches its role as a helpers object, and every caller should be updated.

The object in `app.image` is documented as "Bitmap helpers of the photo screens." It exposes `scale`, `decodeFile` and `toEditable`, and `toEditable` is not even about images. The name `ImageDecodeOptions` suggests a decode settings type, which misleads readers. In this view model, `load` calls `decodeFile(path)` on the IO dispatcher, copies the result to an ARGB_8888 mutable bitmap, and passes it to `Photo.processMatting`. I rename the object to `ImageHelpers` rather than splitting it into separate image and text utilities. A pure rename keeps the risk low and leaves each call's behaviour unchanged.

The `@JvmStatic` annotation on `scale` stays as it is, so any Java caller needs only the class name changed. The other known callers also need their import and call site updated: `PicturePreviewActivity`, `PicturePreviewModel` and `PhotoSizeFragment`. I should still search the project for any remaining `ImageDecodeOptions` references, including Java files and reflection or string uses. No new test is needed beyond confirming the project compiles and the load flow still produces a matted bitmap.